The address-suggestion lookup in the map picker hardcodes the map service's suggestion endpoint in code. The endpoint should come from app resources, so it can be changed or varied per build without editing the view model.

Right now getAddressList in MapAddressViewModel builds its request URL from a string literal for the suggestion endpoint. It then appends the region and keyword, both URL-encoded as UTF-8, plus the key parameter, and fires the request. Because the literal lives in the view model, changing the endpoint means a code edit.

I want to read the base URL from a string resource in the module's R, named map_suggestion_url. A view model has no Context of its own, and passing one in from the fragment would change the call signature. EasyHttp already holds an application context, so I'll use EasyHttp.getContext() to call getString. That assumes EasyHttp is initialized before this runs, which probably holds since other requests go through it. The query building and encoding stay exactly as they are. The new resource has to be defined in the shop module with the same value as today's literal, including the trailing slash, so the joined URL does not change. A test should check that the final URL matches the old one for a given region and keyword, and that spaces and non-ASCII characters are still encoded.